The exposure helpers in the camera utilities call a native library that loads the first time the object is used. If that library is missing or fails to load, the whole object fails and the app can't compute light value, shutter duration or ISO. The same three calculations should run in plain Kotlin, with no native library, keeping their current names and signatures so callers are unaffected.

Right now `ExposureTools` runs `System.loadLibrary("exposure")` in its `init`, and `calculateLV`, `calculateExposureDuration` and `calculateISO` are `external`. A load failure breaks the whole object, including the non-native helpers such as the aperture and exposure selection code below. The math is simple APEX arithmetic, so keeping a JNI boundary for it is not worth it. I'll implement it directly. LV at ISO 100 is log2(N²/t) − log2(iso/100), with t converted from nanoseconds to seconds. Solving that for t gives N²·100/(iso·2^LV) seconds, scaled back to nanoseconds and rounded with `roundToLong`. Solving it for ISO gives N²·100/(t·2^LV), rounded with `roundToInt`. I'll do the work in doubles and convert only at the end. The signatures stay the same, so callers such as `ExposureFeature` keep compiling unchanged.

Edge cases need a look. A zero exposure time or zero ISO makes a division blow up, and `roundToInt`/`roundToLong` throw on NaN. The native build setup that produced the library probably still needs to be removed elsewhere. Tests should pin a known point: f/2, ISO 100 and a 1 s duration give LV 2. They should also check that LV → duration → LV and LV → ISO → LV round-trip within rounding.